Our view-binding code is still on ButterKnife's old field annotation, which newer ButterKnife versions no longer provide. We want to move to the current ButterKnife release, so every view holder, fragment and presenter that binds views needs to keep working after the upgrade.

Right now HomeWhatsNewCollectionItemViewHolder imports butterknife.Bind and puts @Bind(R.id.home_whats_new_collection_item_stream_view) on its streamView field, which ButterKnife.bind fills. In ButterKnife 8, single-view field binding is done with @BindView, and @Bind is gone, so this file stops compiling once the dependency is bumped. The fix is mechanical: swap the import and the annotation and keep the same id and field. The same swap is needed in every class that uses @Bind. That includes the other home presenters, HomeFragment, JustForYouFragment, ExploreAdapter's ViewHolder, NavigationViewPresenter and AuthenticationWelcomeFragment.

I'm not touching the ButterKnife.bind call sites here. They still need a check against the new version. The build file probably needs the new version and, from 8 on, the annotation processor configured. Unbinding in fragments probably needs a look too. The test that matters is whether streamView is still non-null after the holder is built, and the other bound views should be checked the same way.